When a user with no user info or no teams opens the login report screen, the app shows the "create a team" toast and schedules the create-team screen. It then goes on to read the user's organizations anyway, and that can crash. Organization setup should stop at that point so the redirect to team creation actually happens.

In initOrganizations, the guard checks whether MainApplication.userInfo is null or its getSysOrganizations() collection is empty. If so, it shows the toast, builds an Intent for CreateTeamActivity and posts a StartIntentRunnable with a 300 ms delay. Nothing stops the method after that. It falls through to organizations.addAll(MainApplication.userInfo.getSysOrganizations()). When userInfo is null, that dereference throws before the delayed start can fire. When the list is empty, the code after the guard runs on no data, and that code still needs a look. The comment above the guard even describes this fall-through.

The smallest fix is to return right after posting the runnable, so the redirect is the only thing that happens. I'll update the comment to match. Wrapping the rest of the method in an else would do the same but nest more code. I'm keeping the delayed launch as it is. A test should cover a null userInfo and an empty organizations list: neither should throw, organizations should stay unfilled, and CreateTeamActivity should be started.